In the knowledge-base comment list, a comment whose praiseCount comes back as JSON null currently shows none of its details: the like count, the author, the time, the avatar, the content and the nested replies are all skipped. Separately, when a row is reused for a comment with no author, time or avatar, it keeps the values from the comment shown before. A null like count should show the 点赞 label like an empty count, and missing fields should appear blank so no stale data from other comments leaks in.

Right now getView reads praiseCount with optString, which gives "null" for a JSON null. The outer check requires praiseCount to differ from "null", and by the existing comment everything down to the nested list is bound only inside that check. So a comment whose count is JSON null binds nothing, and its row shows whatever the recycled viewHolder held last. I want the outer check to stop rejecting "null" and instead count it, alongside an empty string and "0", as the case that shows 点赞 instead of a number. The rest of the binding then runs for these comments too. I'm not adding a separate branch that binds the other fields, since that would duplicate the whole block.

Once more rows reach the inner binding, the remaining gaps matter more. createAuthor is set only when it isn't "null", so I add an else that clears itemZskInforPinglunNick. For createTime there are several nested conditions (not "null", non-empty, and then the length-based trimming), so the simplest fix is to clear itemZskInforPinglunTime before any of them run and let the existing path overwrite it when there is a value. For img, I call ImageLoader's displayImage with null in the else branch. That should make the loader cancel any pending load for the reused ImageView and fall back to the default options, probably the placeholder image rather than the previous author's avatar.

A test should bind a row with full data, then reuse the same view for an item with null praiseCount, createAuthor, createTime and img. It should check that the count reads 点赞, the nick and time are empty, the avatar is not the earlier one, and the content and nested replies now appear.